When a backup is exported, the session descriptions lose all their spaces, so a session titled "My Cube" comes back as "MyCube". The export should still be compact, but text inside titles and other string values must be kept exactly as the user typed it.

Right now BackupExportTask serializes the session info map to JSON with a map serializer. It then runs the result through a regex that matches any run of whitespace and replaces it with nothing. That does make the compact string that goes under properties.sessionData, but the regex cannot tell formatting whitespace from whitespace inside a quoted JSON value. So every title and any other string field loses its spaces. I don't want to drop compaction, and I don't want to lean on the serializer's pretty-print setting without checking how `json` is configured. Instead I'll make the regex match either a whole JSON string literal or a whitespace run. The string literal goes in a capture group and is put back with "$1", and a bare whitespace run leaves the group unmatched, so it is removed.

The string pattern has to deal with escapes, so an escaped quote or a trailing backslash inside a title does not end the match too soon. A test should export sessions whose titles have inner and leading spaces, an escaped quote and a backslash, and check that the titles are unchanged while the JSON holds no whitespace outside its strings.